On the second registration screen, the divider lines under the phone, verification code, password and confirm-password fields render stacked together under the title instead of each sitting beneath its own field. Each line should appear directly below its field, and a test should keep it that way.

The existing registration test opens Register2Activity from the login screen, sets it up with Robolectric, then types EMAIL into the phone field and taps through the captcha. Nothing checks where the fields and their dividers (dv1 to dv4) end up on screen, so a layout that anchors the lines wrongly goes unnoticed. The cause is probably in the register layout: the lines are likely positioned relative to the title or not constrained at all. That layout needs a look and a fix alongside this test.

For the test, I pair each field id with its divider id and compare positions from getLocationInWindow rather than getTop. The field and line may sit in different parents, so only window coordinates compare reliably. The check is that the line's top is at or below the field's top plus the field's height. Allowing equality lets a line sit flush against the field's bottom edge. I put this right after setup, before any typing, so it covers the initial layout. One thing to keep in mind is that this only means something if Robolectric actually measures these views to real sizes.